The `OutLineBean` parameters in the lesson outline click callbacks and adapter helpers are all named `obj`. That generic name hides what the value is. The parameter should be named after its type across the `onItem` interface, the adapter and the fragment, so the callback chain reads clearly and the same way everywhere.

Right now `LessonFatherAdapter` takes an `OutLineBean` named `obj` in `setHighLight`, `changeFinishProgress` and both `setOnItem` overloads. The `onItem` interface declares the same name. `LessonOutlineFragment` implements those overloads, again with `obj`, and passes the value on to `downloadTask` or `playTask` on `HomeLessonPhoneDetailActivity`. Nothing is broken. The name just says nothing, and in `setHighLight` the comparisons `obj == fa` and `obj == se` read more clearly against a named bean.

I'm renaming to `bean` only, with no logic change. The identity comparisons, the `NoFastClickUtils.isFastClick()` guard and the null check on `onItem` all stay as they are. Java parameter names are not part of a method signature, so the interface and its implementers don't have to match. I'm still updating the fragment and the adapter together so they stay consistent. Other implementers of `onItem` probably exist and should be checked and renamed too. No new test is needed. A build plus the existing click, highlight and progress paths behaving the same is enough.